The Robolectric tests each carry their own copies of the same helpers. The fast-ride base class, the main-screen test and the one-key-call test all repeat code that opens the main screen with location and phone permissions granted and GPS on. They also repeat code that reads a view's text, finds the newest showing dialog holding a view, and resets the Alipay paid flag after a test. These copies have already drifted apart, and every new test class adds another. The setup and these helpers should live in one place that all app tests share, and test behaviour should stay as it is.

Today `FastRide` sets up for itself what a logged-in main screen needs. In `estimate()` it grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, turns on the GPS provider through the shadow `LocationManager`, and then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Its `@After` resets `PayTask.setPaidForTest(false)`. It also defines `text(Activity,int)`, a `shown(int)` that walks `ShadowDialog.getShownDialogs()` backwards and returns the view, `shows(int,String)`, and `dialogView(int)`, which idles the looper and throws if no dialog holds the id. `MainActivityTest` has its own versions of most of this, and `OneKeyCallFragmentTest` repeats the permission and GPS lines.

I'm moving the shared pieces into `AppTest`. That class gets `idle()`, `click(...)`, `text(Activity,int)` and `text(TextView)`, `dialogsWith(int)`, and a `shown(int)` that returns the newest showing `Dialog`, not a view. It also gets an `@After unpaid()` that resets the PayTask flag, so `FastRide.restore()` only clears the bindRealServices property and destroys the push. A superclass `@After` runs after the subclass one, so the order of teardown is still fine. `estimate()` then calls `mainScreen()` for the controller, and it still needs the controller because it keeps it in `main`. The other tests use `startMain()`. Those helpers should carry the permission grant and GPS setup that `FastRide` drops, and I still need to check that they do, or `estimate()` loses its GPS.

Because `shown` now gives back a `Dialog`, `shows` reads the `TextView` from that dialog by id. That keeps the same meaning: the newest showing dialog that holds the id has exactly that text, and a missing dialog gives false. I choose moving up over keeping `FastRide`'s copies as thin wrappers, because two helpers named `shown` with different return types in one hierarchy would be confusing. The static `text` in `AppTest` has the same signature, so subclass calls still resolve. `dialogView` goes away, so its callers in the fast-ride tests probably need to switch to `shown` after an `idle()`, or to a waiting lookup in `AppTest`. I need to check them for that. I also need to replace `signIn` in `MainActivityTest` with `login`, and check that `login` handles a user who has no live token.

No new behaviour needs testing. The check is that the fast-ride, main-screen and one-key-call suites pass unchanged: `estimate()` still sees `MQTTService` as the next started service, dialog text checks still find the newest dialog, and a test that paid through PayTask does not leave the flag set for the next test.